The elapsed-time and duration labels on the video screens (format conversion, shoot preview, clipping, editing, merging) can show the wrong minutes. A playback position is formatted as if it were a clock time, so the local time zone leaks into the result. In zones with a non-whole-hour offset, the labels are off even at the start of a video. The labels should show plain elapsed minutes and seconds on every device, whatever its time zone.

In this activity, both the seek bar's onStopTrackingTouch and the periodic mTaskUpdateTime runnable fill timeText by passing videoView.getCurrentPosition() to TimeUtils.millis2String with the pattern "mm:ss". That call treats the millisecond count as an epoch instant and formats it as a date in the default time zone. A whole-hour offset only moves the hidden hour field, so it looks correct. A half-hour or quarter-hour offset shifts the minutes, so position 0 would not read 00:00. The value is a duration, so it should be split arithmetically into minutes and seconds, with no calendar involved. Our common library's TimeUtil.getMmss appears to take milliseconds and return that mm:ss string, so I'll use it rather than pin the formatter to UTC in each place. I still need to confirm how it handles positions past an hour, because the old pattern silently dropped the hours.

The same pattern appears in ShootPreviewActivity, VideoClipsActivity, VideoEditActivity (play time, end time, setPlayTime) and VideoMergeActivity, so all of them switch together and drop their blankj TimeUtils import. VideoInfoHelper.setInfo still receives "mm:ss" for the size and end-time labels. It probably formats the same way and needs a look. A test should set a default time zone with a 30-minute offset, then check that 0 renders as "00:00" and 65000 as "01:05", along with one case longer than an hour.